The download code passes raw integers, 0 for the vector map and 1 for the raster map, to identify which download to start, poll, or stop. The meaning of these numbers is easy to mix up. Each call site should name the map type it means.

Right now DownloadButton's cancel path calls downloadHelper.stopDownload(0) for the vector button and stopDownload(1) for the raster one. RoutingActivity's stop call also passes 0. SettingsActivity passes the same literals to beginDownload and showProgress. ProgressManager.getEnqueue picks the vector or raster preference key by comparing against 0 and 1, and any other value falls through to the db key. None of this is wrong today, but nothing ties the 0 in one file to the 0 in another. A swapped literal would silently cancel or poll the wrong download.

I'll use named constants on DownloadHelper, VECTOR_MAP and RASTER_MAP, at every call site. Their values have to stay 0 and 1 so the stored enqueue preferences keep their meaning. I'll add the DownloadHelper import in DownloadButton. I'm choosing constants over an enum because the int-based signatures can then stay as they are. The behaviour should not change, so a test only needs to confirm that cancelling each button still stops the matching download.